ActionTask still builds on the old com.assistant.sdk Callback, Intent and outcome Action types. The rest of the action flow and the commands now use the app's own voice API and outcome action handler types. The task needs to take those same types so it fits with the handlers that create it and compiles against them.

ActionTask is a Runnable. It holds an AsyncActionHandler, an action, an intent (stored in the field named entity) and a callback. Its job is to evaluate the action with the intent and queue the resulting status on the handler. Its fields and constructor are typed with com.assistant.sdk.Callback, com.assistant.sdk.Intent and com.assistant.sdk.outcome.Action. ActionHandler and ResolveEntityHandler in the same package are moving to app.voice.api.Callback, app.voice.api.Intent2 and app.outcome.ActionHandler. Their start, finish and dispatchAction methods use those types, and so does the static performAction. A task built from those values would no longer type-check against the old fields.

I am writing the action type as the fully qualified app.outcome.ActionHandler rather than importing it. An import would shadow the ActionHandler class in this package. I am not renaming either class.

The field names and the constructor's parameter order stay as they are. That way any callers only need their argument types to line up. I should still check every place that constructs ActionTask. The run body probably calls performAction, which now takes the new types, so a compile check plus a test should confirm that a throwing action still queues FAILURE.